The Bluetooth screen's top bar has only a back arrow. It shows no title, and from inside the app there is no way to reach the phone's Bluetooth settings. A user who needs to turn Bluetooth on or pair a scanner has to leave the app and find those settings on their own. The top bar should show the title "Bluetooth" next to the back arrow, plus a Bluetooth icon button that opens the system Bluetooth settings screen.

Right now, kind 2 of TopBarContent's invoke renders a single SurfaceComposables.iconButton with NavigationLambda.BACK_ICON, wired to the screen's onAction through `first`. There is no title and no second action. I want the bar laid out as a row: the back button, a "Bluetooth" text through ContentHelpers.text, then an icon button with a Filled.Bluetooth icon. I'll open a row group with MaterialSlots.startRow, put the three children in it, and close it with composer.end(true). The icon becomes a static ComposableLambdaImpl built with StaticSlots.icon, the same way the back icon is probably held as a shared constant, so no new lambda is created on each recomposition. The click handler is an ActionRunnable over this.context with kind 7, which I take to be the action that starts the system Bluetooth settings activity. That kind still needs checking in ActionRunnable.

I keep the handler in the composer's remembered value. I create it only when rememberedValue returns Composer.Empty, so recomposition does not allocate a new Function0 every time. Going through ActionRunnable instead of writing an inline lambda keeps intent-launching in one place. The class comment has to describe the new slot contents. For the test, in BluetoothTest after the existing device-selection assertions, I click the control labelled "Filled.Bluetooth" and confirm that the next started activity has the action android.settings.BLUETOOTH_SETTINGS.